When the behavior assessment screen is recreated, for example after rotation or after the process is restored, it jumps back to question 1. The first-question fragment is placed again on top of the restored one and the header shows "Question 1 of N". After recreation the user should stay on the question they were answering, and the title should match it.

Right now onCreate always builds the title for question 1. It also always replaces the fragment container with BehaviorQuestionFragment.newInstance(0, ArrayList(), ArrayList()), tagged with that title and committed with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragments and the back stack, so this unconditional replace throws away the user's progress. The title also goes back to 1 because it is computed fresh every time. I'll do the replace only when savedInstanceState is null and let the framework restore the rest. For the title I can use the name of the top back stack entry when one exists. This relies on the later question transactions probably using the title string as the back stack name, which I still need to check. If there are no entries after a restore, the user is on the first question, which was added without addToBackStack, so the default title is correct. A null entry name also keeps the default.

Tests should rotate the screen on question 1 and on a later question. After rotation the container should still hold a single fragment for that question. The questionTitle text and CoachUtils2.setHeadingTitle should show the same number. Pressing Back should still leave the activity from question 1.